When the eligibility receipt is built, the beneficiary identifier is turned into bytes using whatever default charset the JVM happens to have. The output then changes from host to host. The bytes should come out the same on every deployment, with one byte per character.

Today the receipt builder in VerifyEligibilityImpl sets IdentificadorBeneficiario from the Progress data's identificadorBeneficiario string by calling the no-argument getBytes(). It only does this when the string is non-null and non-empty. The no-argument call uses the platform default charset, so a non-ASCII character can turn into a different number of bytes depending on the server's locale. I'll switch the call to getBytes(StandardCharsets.ISO_8859_1) and add the import. That gives exactly one byte per char, which fits a byte-typed identifier field. Choosing UTF-8 instead would change the byte length whenever a non-ASCII character appears.

The other version-specific VerifyEligibilityImpl classes do the same conversion, so each one needs the same edit and an updated comment. On the read side, new String(bytes) still uses the default charset. In one version that path is described as converted with the platform default charset, so I'll update those comments rather than its behaviour. Characters above U+00FF still become '?'. A test should check that an identifier containing, say, 'é' comes out as a single 0xE9 byte whatever the default charset is.